When a dua is shared from the dashboard, any missing secondary content or sub description appears in the shared text as the literal word "null". Users see this in messages they send to others. A missing part should come out as empty text, and the newline layout should stay as it is. Separately, binding the language-dependent font and alignment crashes if the view model is not set yet. That case should fall back to the default styling.

In the share click handler, duaText is built by string concatenation: a leading newline, primaryContent, a newline, secondaryContent, a newline, subDescription. Java turns a null operand into "null", and the existing comment even says so. I am replacing a null secondaryContent or subDescription with an empty string and keeping every "\n" separator. That keeps the layout steady for whoever receives the text, and the comment gets updated to match. primaryContent stays as it is. The change is limited to the two parts the request names, and I'm not sure primaryContent can be null, so that still needs a look. I'm keeping the guard at the point where the string is built rather than changing the getters on subMenu, because other callers may rely on null meaning "absent".

In the binding code, viewModel.getDashboardRepository().getLanguage() is called twice with no null check on viewModel. When viewModel is null, I let language be null instead of dereferencing. A null language matches neither URDU nor DEFAULT, so the font switch picks case 0. The gravity switch reuses that same local rather than querying the repository again, which also removes the duplicated lookup. A null language therefore falls to case 0 as well, which aligns to the start. Tests should check that duaText with null secondary/sub description contains no "null" and keeps three newlines. They should also check that binding with a null viewModel applies case-0 styling without throwing.